Every click and delete listener has to cast `messageAdapter.getItem(position)` to `MessageEntity`. The same cast pattern repeats across the fragment package. The casts clutter the code, and a wrong item type only shows up as a runtime failure. Adapter lookups should return the row's declared type, with no casts.

Today `ThreadItemClickListener` looks up the item at `position` twice. It casts it to `MessageEntity` once to build a `MessageDetail` from its id, and again to pass `getThreadTarget()` to `ThreadDetailFgm`. Any mismatch surfaces as a `ClassCastException`, which the surrounding catch hands to `handleError`. The cause is that the adapter hands back an untyped item. I'll make the fragments' adapters carry their element type, probably through a type parameter on the shared adapter, so `getItem` returns that type directly. That is better than adding typed wrapper methods on each fragment, which would only move the casts elsewhere.

Removing the casts also removes the now-unused `MessageEntity` import. Sibling listeners and binders need the same treatment, including the ones for works, threads, teachers, categories and the delete dialogs. Behaviour should stay identical, including the double lookup by position. A check should confirm that tapping a row still opens the thread screen with that item's thread target.